The Robolectric job tests use two test bases that each carry their own copies of the same everyday actions. The job tests call them by one set of names and the account, operator and staff tests by another: there are two words for a tap, two ways to open a screen, and two ways to read a dialog's message. The camera tests also spell out the window's decor view and the main looper by hand. I want one shared vocabulary that every test suite uses, with one place that owns screen lifetime and click debouncing. New tests should not have to guess which base offers what.

Today the camera tests in CameraJobsTest lean on helpers from JobTestBase. `open` builds an activity through an `ActivityController`, records it so `closeScreens` can destroy it after the test, and returns the set-up activity. `tap` performs a click. `dialogText` returns the newest dialog's text, or "" when none is up. Clicking a view by id goes through a `click(View root, int id)` form, so every call site passes `monitor.getWindow().getDecorView()` or the equivalent. One place, `alarmsOfToday`, idles the main looper inline with `shadowOf(android.os.Looper.getMainLooper()).idle()`.

Meanwhile JobTestSupport, the base for the account, operator and staff tests, carries its own `idle()`, a `click(View)` that idles after `performClick` because ButterKnife only accepts the next tap after a looper pass, and a `click(Activity, int)`. JobTestBase separately resets ButterKnife's `DebouncingOnClickListener.enabled` in a `@Before`, because a previous test may have ended before that looper pass. So both halves of the suite deal with the same debouncing problem, with different names and slightly different guarantees. That split is the root of the inconsistency.

I considered keeping JobTestBase's names and adapting JobTestSupport to them. But the support base's `click` is the more careful one because it idles after the click, and its `click(Activity, id)` reads better than passing a decor view. So I'm pulling idling, clicking, screen launching with teardown, the debounce reset, and the dialog-message reader into the common ancestor, probably AppTestBase. Both bases then inherit one version. The screen opener becomes `launch`, the started-activity follower becomes `next`, the dialog reader becomes `tip`, and `tap` folds into `click`. JobTestBase keeps only what the homeowner and camera tests really share: the homeowner session, lists, dialogs, the picker and backend look-ups. Its doc comment should say that.

In this file the edits are mechanical. `playing`, `configure` and the clock, alarm-log and about-camera tests call `launch` in place of `open`. Decor-view clicks become `click(monitor, id)`, `click(setting, id)` and `click(config, id)`. The dialog-button and motion-switch taps become `click(view)`. The save-success wait uses `tip()`. The inline looper idle becomes `idle()`. One behavioural difference needs care: the old `tap` may not have idled afterward, and the new `click` does. In `snapshotIsSavedToTheAlbum` an explicit 250 ms `idleFor` still follows the screenshot click and I'm leaving it. An extra idle after the positive button should only make the toast assertion steadier. In the motion-detection test, the extra idle after clicking the switch is exactly what lets ButterKnife accept the following save click.

Teardown must still run. Screens started with `launch` have to be destroyed after each test in reverse order, tolerating ones the test already destroyed, and the looper must idle afterward so no listener or timer leaks into the next test. `configure` is called twice in the motion test, so two AlarmConfigureActivity instances exist at once, and both must be tracked. `tip()` must keep returning "" when no dialog is showing, so that `until` simply keeps polling. The homeowner tests need the same renames, and `follow` becomes `next` there too. The other suites that extend JobTestSupport lose their local copies and must still compile against the inherited ones.

To verify, the whole camera suite should pass unchanged in intent. That means snapshot and record each add exactly one file, the clock sync lands within 5000 ms of phone time, the alarm log lists today's alarms, and the motion toggle persists across a fresh `configure`. The account and staff suites should also pass, which shows that the shared `click` and debounce reset behave the same for them.